Joining the mailing list sends the subscriber's name and email address to the server over plain HTTP. Personal details entered in the "Join us" tab should travel over an encrypted connection. Nothing else about the flow should change: the same validation messages, the same success and failure toasts. A test should confirm the join request really goes out over HTTPS.

The save endpoint for the mailing list, MAILING_LIST_SAVE in AppConstants, is an http:// address. The join flow sends the name and email there through get, so those details cross the network unencrypted. The other endpoints in that class are also plain http, but this one carries personal data typed by the user. So I am switching only this URL to https and leaving the rest alone, which keeps the change small. I haven't checked whether the server serves every endpoint over TLS, so I won't assume it does. The read-only MAILING_LIST description fetch also stays as it is.

For the test, mailingListJoinsOnceAndChecksTheForm already drives the form through empty-field, bad-email, success and repeat-failure cases. I can pass AppHttpUtils.setHttp an HttpUtils subclass that records each URL handed to get and then delegates to super, so the existing behaviour and assertions hold. After the successful join, the first recorded URL should start with "https://". I'm relying on the invalid submissions being rejected before any request goes out, so that the first recorded URL belongs to the join. If the description fetch instead goes through the same get after the spy is installed, index zero would be the wrong request. That ordering still needs a look.